The spoken-answer record fragment no longer builds against the rest of the question screens. Its sibling fragments (continue, validate, text input, search result) now use the communicator interfaces in the app's own fragment package, typed bindings and the current TTS button and utility APIs. This fragment still points at the old top-level communicator package, the old hint view, old layout ids and old TtsButton and AppUtils calls. It should compile and work as before: record an answer, overwrite the saved recording, replay it, clear the partial hint, and rebuild the hint rows on each call.

The fragment today imports ActivityHintProvider, HintView, QuestionInputCommunicator and QuestionRecordInputCommunicator from a bare `communicator` package. The continue, validate and text-input fragments have already moved to `com.xf.smcp.ui.fragment.communicator`, so this file is the one left behind. The interface it implements now lives there with `showHints(hints: Map<UserInputTypeEnum, String?>)`, so my override taking a `HashMap` no longer matches and has to take `Map`. Widening the type also means callers can pass any map. The comment about unspecified HashMap iteration order still holds, because `Map` promises no order either.

The hint fragment found under `R.id.trainingHintFragment` is now a ReadCommunicator, and its method is `showText` in place of `setHint`, with the same `(Spannable, Boolean)` shape. I change both call sites to match. One is in the record click, where the hint shows the activity's hint with `true`. The other is in `RecordCallback.clearPartialResult`, which passes an empty SpannableString and `false`. The nullable cast stays, so a screen without the hint fragment keeps working, and RecordCallback's `hint` parameter changes type to match.

DataBindingFragment is generic over the binding now, so `onBindingCreated` takes a `ButtonRowBaseBinding` directly, as the validate and text-input fragments already do. The cast inside becomes redundant. I leave it in place to match the siblings and keep this to a rename-level change. The layout's include ids have also changed. The record button I toggle in `setRecordButtonVisible` is now `buttonInclude.pulseTitle`, the area hidden at start is `buttonInclude.root`, and the replay layout passed to TtsButton and given the click listener is `buttonInclude.includedProgress.root`. I have to check the layout file to confirm these ids are really the same views, or I could end up hiding the wrong thing.

The TTS button API moved as well. `TtsButton.create` becomes `createForLanguage`, with named arguments `ttsIsActive` and `ttsCallback` where `withBorder` and `callback` were. The `isActive` and `callback` properties I read in `onReplayClick` and `clickReplay` are now `ttsIsActive` and `ttsCallback`. I keep the logic exactly as it is. If the button is inactive or another TTS layout is showing, the snackbar is shown and I return early. Stopping replay still stops all TTS, resets the style from the active flag and calls `onFinished`. I am less sure about mapping `withBorder = true` onto `ttsIsActive = true`, since they do not obviously mean the same thing. I should read `createForLanguage` before settling on it. ReplayLayoutCallback's `activeColor`, `titleText`, `spokenText` and `backgroundRes` become getter functions, probably because the callback interface now declares them as methods, not as Kotlin properties. The values themselves stay the same.

`AppUtils.copyRecording` has been renamed `copyAudioFile`. The behaviour I depend on does not change: every recording is copied to `input.recordUri`, overwriting the last one, and `onInputChanged(text)` still goes to the communicator. I should check that `copyAudioFile` still overwrites an existing target file. Other users of the old `communicator` package or of `HintView` probably need the same move, including whatever activity implements ActivityHintProvider.

To test this I would check four things. First, calling `showHints` twice leaves only the second set of rows. Second, `clearPartialResult` calls `showText` with an empty string and `false` when a hint is present, and does nothing when it is null. Third, `setRecordButtonVisible(false)` sets the new view to GONE. Fourth, an inactive replay button shows the snackbar and does not start playback.